In the contact list, scrolling can leave a row showing another contact's photo. A row's view gets reused for a different contact, and a photo that finishes loading late still lands on it. Each row should only ever show its own contact's photo, or a blank, never someone else's.

Right now getView reuses a ViewHolder. When ci.photoThumbURI is set, it starts a plain Thread that reads the photo and then uses runOnUiThread to put the bitmap on circleAvatar and squareAvatar. Nothing ties that callback to the contact the row shows by the time it runs. If the row is rebound, for example to a contact that keeps the vector placeholder, the late bitmap overwrites it. Until the load finishes, the reused row also still shows the old image.

The fix is to tag circleAvatar with the row's contact on every bind and have the UI-thread callback return unless the tag is still that same ci, compared by identity. This is cheaper than cancelling threads, which are bare Thread objects with no handle kept. I also clear both avatars before the load starts, so a reused row doesn't flash the previous photo. The tag is set on every bind, not only on the photo path, so a row rebound to a contact with no photo also rejects a stale load. A test should rebind one row from a photo contact to a placeholder contact, wait until another view for the photo contact gets its bitmap, and check that the rebound row still has vector_empty_av_circle.